The layout binding classes still depend on a home-grown recycler-binding package (binding.recycler and collection.binding.adapter). They also read the view models' observable fields and item bindings directly as public fields. The view models are moving to accessor methods, and the list binding is moving to the standard binding-collection-adapter library (me.tatarka.bindingcollectionadapter2). Once that happens, these bindings no longer compile against them. The binding classes need to work with the accessor-based view models and the library's ItemBinding and adapter entry point. Lists, titles, rules, sign state and reward totals must keep updating exactly as they do today.

Right now this binding class, which binds SignViewModel, reads signedState, itemBinding, items, signRule, signTitle and rewardTotal straight off the view model as fields. It then hands the list to BindingAdapters.bindItems from the old binding.recycler package, typed with collection.binding.adapter.ItemBinding. The sibling bindings for refresh lists, scratch cards, quiz results and sign-in items follow the same pattern, so they all have to move together. A mixed state would not compile, because the view models expose getters and the ItemBinding type has to match across them.

I'll swap the two imports for BindingRecyclerViewAdapters and ItemBinding from me.tatarka.bindingcollectionadapter2. Each field read becomes its getter: getSignedState(), getItemBinding(), getItems(), getSignRule(), getSignTitle() and getRewardTotal(). The list call becomes BindingRecyclerViewAdapters.setAdapter with the same mboundView4, itemBinding, items and four trailing nulls. That matches the argument shape of the old bindItems call, so the trailing parameters should line up, although it is worth confirming that the library's parameter order agrees. I could add a shim that keeps the old BindingAdapters name and delegates to the library. That would keep a private layer alive for no gain, though, and the ItemBinding type mismatch would still force the import change.

The dirty-bit masks stay untouched, so the rebinding behaviour is preserved. The 0x62 block reads itemBinding and items together and still calls setAdapter in the same pass. The 0x64 and 0x68 blocks still guard signRule and signTitle. The null-view-model branches still yield null fields, so the adapter receives null item binding and items exactly as bindItems did. I need to check that setAdapter tolerates a null ItemBinding in that case. One neighbouring file also changes isSign() to compare against 0, which suggests the model's return type changed. I should scan the other bindings for similar type shifts.

A test should set a SignViewModel and confirm that the RecyclerView gets an adapter populated from getItems(). It should swap the view model and confirm the list rebinds. It should also change signTitle, signRule, signedState and rewardTotal and check that the matching views update. Clearing the view model to null should not crash.